The response parsers name their local variables vaguely. The parsed response root is called jsonObject1, and the image, category and brand loops reuse list-flavoured names. This makes the parsing code hard to follow and review. The wanted outcome is clear, accurate names with behaviour left exactly as it is.

In SingleValueParser.parse, the whole response is parsed into a JSONObject named jsonObject1. The code reads "error" and then "result" from it, and whichever of the two is present last becomes the message on the SingleValueParseResult. The name says nothing about the object's role. The same jsonObject1 appears in SearchParser, ItemParser, SharedItemAndImageParser and SharedListParser. In those parsers it sits next to a jsonObject that holds the "result" child, which makes the code easy to misread. I'll rename it to jsonRootObject everywhere. In the image and category loops, and at least the start of the brand loop, I'll give the listArray/listObject/listItem-style variables names that match what they hold.

This is a rename only. The null check, the key order and the precedence of "result" over "error" must stay untouched, and the existing comment about that precedence remains true. No public signatures change. The useful test sends a response containing both keys and confirms that the message still comes from "result".